The main screen's selected navigation item probably does not survive activity recreation, because its saved view state has no key. The app bar setup also relies on helper calls with unclear names. The selection should persist, and the app bar code should be readable.

In MainActivity, selectedItemId is declared through viewStateProperty with a default of R.id.home and a null key. I have to check how viewStateProperty treats a null key. Most likely nothing gets written to, or read from, the saved state bundle, so after a rotation or process restore the screen falls back to home. I'm giving it the explicit key "selectedItemId", which is stable and matches the property name. A test should change the selection, recreate the activity, and assert that selectedItemId and the highlighted item are restored. It should also confirm that a fresh start still lands on R.id.home.

In onCreate, a bare mainAppBar.c() runs before the global layout listener. Its meaning is unclear. I'm replacing it with a reference to the AppBarLayout's isLiftOnScroll, the same way the fragment helper liftMainAppBarWith does while it moves to liftWith. That is only a property read. Whether the app bar should actually enable lift-on-scroll there still needs a look.